Several Robolectric test classes each carry a private copy of the same "pull up" gesture. Each copy scrolls a pull-to-refresh list or grid to its last row, idles the main looper, then drags a finger upward. The copies differ only in how they reach the inner view, so they can drift apart, and any new paging test has to write the gesture again. The tests should share one pull-up gesture that works for both lists and grids. The behaviour of the existing paging tests must stay the same.

Today four test classes each define their own private static pullUp: TTGChannelActivityTest, NewOrderListActivityTest, OrderRecordListTest and TTGWalletActivityTest. The bodies are the same: take the refreshable inner view, setSelection to getCount() - 1, idle the main looper via shadowOf, then call Shown.drag on the outer pull-to-refresh widget with -300. The parameter types differ: an activity, a fragment, or a PullToRefreshListView. Only the TTGChannelActivity copy works on a grid. The rest work on ListViews.

The shared helper sits in Shown, next to drag, which is already the gesture support it relies on. Taking PullToRefreshBase<? extends AbsListView> covers both the list and grid wrappers. getRefreshableView then returns an AbsListView, which has setSelection and getCount, so one body serves all callers. Shown will need imports for AbsListView and PullToRefreshBase. It probably already has shadowOf and Looper available, but that needs a check. I prefer a parameter typed to the widget over one typed to an activity or fragment, because the helper should know nothing about screens.

Each caller then passes its widget directly: channel.gridView, ongoing.listView, list(detail), or the list it already holds. The private helpers go. In TTGChannelActivityTest and NewOrderListActivityTest, Looper is left unused and its import goes too. GridView and ListView may also become unused in some files, so I should check those imports. No new test is needed. The existing paging assertions still have to pass unchanged: counts of 21, 20 and 30, the toast texts, and the isRefreshing transitions.